The Room insert adapter for central state, lock and hot-key rows still binds through an unclear statement type. It also reads its InstantConverter from the lock database object. Sibling adapters and callers now use the SQLite support statement and DAO-held converters, so this adapter no longer lines up with them. It should bind and convert the same way they do, so the project compiles and stays consistent.

CentralInsertAdapter's override of d takes a b1.h_2 statement and switches on type. In the lock branch it casts owner to LockDatabase and reads its instantConverter. It then calls the static InstantConverter.fromInstant on openUntil and writes a null result as SQL NULL. The other adapters, CentralInsertAdapter2, CentralUpdateAdapter and the rest, now take androidx.sqlite.db.SupportSQLiteStatement. UpdateTimeCallable gets its converter from a LockDao. This class has to follow, or its override no longer matches the others and the lock branch reaches for a converter in the wrong place.

I change the parameter type of d to SupportSQLiteStatement. The lock branch will cast owner to LockDao and read its converter field, and the comment about the owner will say LockDao in place of LockDatabase. The bind calls stay as they are. The getClass() call still fails fast when the converter is missing. Whoever builds this adapter for the lock branch has to pass a LockDao now, and those call sites need a look. A wrong owner still fails only at bind time. A test should insert a lock row whose openUntil is null and one whose openUntil is set, then check that the column holds NULL and the epoch millis.